Fetching, deleting and changing the state of a request file by ID does not work as expected. The client sends the ID under a short key, "refiId", but the remote "ifb.ifbRequestFile" operations probably expect it under the name they declare. The parameter key should match the ID name the remote operations use, so these calls reach the right record. Several other ifb service facades have the same mismatch.

In this facade, updatebRequestFileState, getbRequestFile and deletebRequestFile each build a PostParamMap for an "ifb.ifbRequestFile.*" route. Each one puts the caller's bRequestFileId under the key "refiId". The receiving side probably binds arguments by name and now expects "bRequestFileId", so the ID arrives empty or goes unmatched. The fix is to send the ID under "bRequestFileId" in all three methods. That matches the method parameter and the route naming. I am not renaming anything on the receiving end, because the same realignment is going into the sibling facades: approval, approval history, request, template file and user region. Each of them moves from its short key to the b-prefixed ID name. The other keys stay as they are: dataState, oldDataState and the JSON "map".

Other methods in this class may still use old short keys. I should check those, and check any other callers that build these routes by hand. A test should assert that each of the three calls sends "bRequestFileId" with the given value and no longer sends "refiId". For the state update, it should also check that dataState and oldDataState still arrive unchanged.